When the app starts several activities in a row, for example home and then the sign-in screen over it, the test harness's settle only opens one of them each pass, in newest-first order. Tests cannot see the real on-top screen. Settle should open every started activity, in the order the app started them.

Right now settle idles the main looper in 100 ms steps. After each step it takes one intent from getNextStartedActivity and opens it if it has a component. Robolectric returns the newest started intent first. So when the app starts home and then the sign-in screen over it, settle opens the sign-in screen and then, on the next pass, home over it. Home ends up on top. That is why a subscription test had to peek at the started intent instead of checking the screen that settle returns.

The fix is to drain the queue on every pass. I prepend each intent to a list, which turns newest-first into start order, and then open them one by one. Intents without a component are still skipped. A test should sign in from the subscribe screen, call settle, and find UserManagerActivity on top with its email field. That test no longer needs the RuntimeEnvironment or shadowOf imports.